Typing into the hot-word dialog's input bar crashes. onTextChanged reads clearIcon.actionId, but clearIcon is never created, so the first keystroke dereferences null. The dialog needs its end-of-row search button built up front so that typing works and the button can switch to the arrow action.

Right now onTextChanged checks whether input is non-empty and whether clearIcon.actionId is not 180, then hides toolsButton and goes on to reconfigure the button. Nothing in this class ever assigns clearIcon, so that check throws as soon as any text arrives. The natural fix is to create the control where the input bar row is assembled, next to the arrowBitmap and pressedBitmap setup, and to give it a neutral actionId of -1 so the first non-empty input sees "not 180" and switches it to the arrow. I will size it iconMargin by rowHeightActual, attach the existing clickListener, and add it to linearflowlayout before that becomes inputBar, so it sits at the row's end. I prefer this to a null guard in onTextChanged because a guard would stop the crash but leave no search button at all.

I still need to look at how the rest of onTextChanged, especially the empty-text branch, resets the button. A test should type a character, check that there is no exception and that clearIcon.actionId becomes 180, then clear the text and check the state it returns to.